The settings repository can only hand back every saved word at once, so code that needs a single word by its id has to load the whole table and search it. Writers to the words table also have no shared way to take turns. Both a direct lookup and coordinated writes are wanted.

Right now `allWords()` queries the "words" table for the "payload" column with no selection and parses each row. There is no way to fetch one word by id, so callers probably load everything and filter, which is wasteful and invites mistakes. I'll add `findWord(id)`, which runs the same kind of query with the selection "id = ?" and the id bound as an argument rather than concatenated into the string. It moves to the first row and parses it with `SubtitleWordParser.parseWord` on a `JSONObject`, or returns null when the cursor is empty. The code only reads one row, but nothing in the query limits the result, so if ids are duplicated only the first row is used. Closing the cursor with `use` matches `allWords()`.

Writers also need to serialize, so I'll expose a `gate` property of type `CompletionGate` on the repository. Since the repository has a private constructor, probably a single shared instance, one gate is shared by every writer. Existing write paths still need a look to make them actually hold it. Tests should confirm that a known id returns the parsed word and that an unknown id returns null.